AlertDialog and ConfirmDialog each carry their own copy of the same title-and-message handling. Each packs the two strings into arguments under matching keys, reads them back, sets the title text, and hides the title when it is empty. The two copies can drift apart, so a fix to one could be missed in the other. I want this shared behaviour defined once, with both dialogs looking and acting exactly as they do today.

Right now both newInstance methods build a Bundle with "title" and "message" under their own private KEY_TITLE and KEY_MESSAGE constants. Both convertView methods fetch the arguments, null-check them, set R.id.title, and switch it between GONE and VISIBLE using TextUtils.isEmpty. The code is identical except for where the message goes afterwards. AlertDialog sets it straight on R.id.message. ConfirmDialog hands it to its message/contentLayout logic.

Both already extend BaseDialog, so I'll put the common parts there. A package-private static helper will build the argument Bundle, and an instance helper will bind the title and return the message. That way each subclass keeps control of how it shows the message.

A new intermediate class would be heavier than two helpers need. The literal keys "title" and "message" stay the same, so saved arguments remain compatible.

The null-arguments case has to keep giving a null title, which means GONE, and a null message. BaseDialog will need the TextUtils and TextView imports, and the subclasses can drop their unused Bundle and TextUtils imports. A test should cover three cases: an empty or null title hides the view, a non-empty title shows it, and the returned message matches what newInstance was given.